The mediation SDK's shared helpers and logger are called through one-letter names such as `d.i` and `o.b`. A reader of the waterfall and adapter-initialization code can't tell what a call does. We want the helper class and its methods to carry descriptive names, so these call sites read plainly.

In `WaterfallBuilder`, each line item's adapter type comes from `androidx.appcompat.d.i(lineItem.getAdNetwork())`. That helper maps a network name to an `AdNetwork` by `valueOf` on the enum name and catches `IllegalArgumentException` when the name does not match. The class `d` also holds the elapsed-time helper, the timestamp helper, the two version lookups and the survey-parameter builder, all under single letters. The logger in `androidx.transition` has the same problem (`o.b`, `o.d`, `o.f`). I'm renaming the class to `SdkHelpers` and its methods to `adNetworkOf`, `adapterVersionOf`, `sdkVersionOf`, `elapsedSince`, `now` and `surveyParams`, and the logger to `MediationLogger` with `error`, `debug` and `warn`. The package stays where it is, so only the class and method names change.

Behavior does not change. In this file that is a single call site, and it keeps the same argument. Every other caller has to move together: `WaterfallManager`, `AdapterInitializer`, `SdkInitializer`, `AdapterInitCallback` and probably more. Leftover references to `d` or `o` would stop compilation, so I should search the project for them. A small test should confirm that `adNetworkOf` still maps a known name to its `AdNetwork` and still handles an unknown name the way `i` did. It should also confirm that built line items keep the same `adapterType`.